The calibration item class is confusing to work with: the value the app stores and reads as the calibration amplitude is called "zoom", and the fields behind the offset and time accessors carry each other's names. The class should name every value for what it is, and saved calibrations must keep loading exactly as they do now.

Right now, getOffset returns a float field named time, and getTime returns a long field named offset. setOffset(float time) writes the field named time, and setTime(long offset) writes the field named offset. The types line up, so the behaviour is correct, but anyone reading the class would think it is swapped. The amplitude is exposed as getZoom and setZoom, while SavedCalibrationListActivity reads and writes it under keys such as SAVED_CALIBRATION_AMPLITUDE_ and TOUCH_CALIBRATION_AMPLITUDE. setTitle also takes an oddly prefixed _title.

I will rename the fields and parameters so that offset is the float, time is the long and amplitude replaces zoom. I will also rename the zoom accessors to getAmplitude and setAmplitude. I could keep getZoom and setZoom as aliases, but every caller I know of is in SavedCalibrationListActivity, so I will update its calls instead. Other callers of the zoom accessors may still exist and need a search. The SharedPreferences keys stay the same, so stored data is unaffected. A test should set each value and check that its matching getter returns it, with no crossing between offset and time.